The internal consent category enum in `sdk.enums` is still called `ConsentType2`. That leftover suffix makes it look like a second or temporary copy of something. It shows up in every consent-state call (accept, refuse, autoRefuse, mayAsk, check, hasConsent, getConsentState and updateAppConsent) and throughout the consent flow, which makes the code harder to read and review. The suffix should be dropped so the enum carries its plain name everywhere it is used, including tests. Consent behaviour and stored data must not change.

Today `ConsentManagerState` takes `ConsentType2` in all of its per-consent operations. That covers `isAccepted`, `check`, the vararg `accept`, `refuse` and `autoRefuse`, `mayAsk`, `hasAppConsent` and the private `userConsent` helper. The companion functions `getConsentState`, `updateAppConsent` and `hasConsent` take it too. The logic is sound. `refuse` bumps `refuseCount` and `autoRefuse` does not. `mayAsk` compares the refuse count against the model's `maxRefuseCount`, with 1 as the default. None of that needs to move. The only problem is the name. The trailing "2" tells a reader nothing, so I want the enum to be plain `ConsentType`.

I am doing a straight rename everywhere rather than adding a typealias or keeping the old name deprecated next to the new one. The enum lives in the SDK's internal `sdk.enums` package. Its callers that I know of are this state class, `ConsentFlowManager`, `Cyrifen`, the `sdk.consent` helpers and the Robolectric test. An alias would keep the confusing name alive and would let new code keep using it. Every signature in this class changes together: the import, each parameter type, and the `ConsentType.GDPR` reference inside `canTrack`.

The awkward spot is `Cyrifen`. Its public `updateConsent` switches on a `consentType` parameter with a `LOCATION` case, and `getConsentState` also takes a `consentType` there. That parameter type is probably a public enum that is also called `ConsentType`. If I import `sdk.enums.ConsentType` there, the two names would collide. So I am dropping the import in that file and writing `sdk.enums.ConsentType` fully qualified at the few places it appears. That is slightly noisy, but it stays unambiguous and leaves the public API type untouched. The mapping stays as it is: `LOCATION` goes to `IN_APP_LOCATION` and everything else goes to GDPR.

Persistence is the edge case I need to check. Only the enum class name changes, not its constants. So anything stored by constant name should still read back unchanged. That includes `appConsentsString`, which goes through `parseConsentMap` and `serializeConsentMap`, and probably whatever `UserConsent` and `ConsentModel` keep for their type. The enum itself is not a Realm model, so I don't expect a schema migration. I still want to look at how those two helpers and the Realm classes encode the type. If they store the class name, or anything other than the constant name, this would silently break existing installs.

Other code has to follow. `findUserConsent` and `findConsentModel` in `sdk.consent` take the type and must be updated. So must `UserConsent.create`, `ConsentModel`'s `type` and its JSON parsing, `buildUploadPayload` if it touches the type, and all the `accept`/`autoRefuse` calls in `ConsentFlowManager`'s permission handling. Anything else that still imports `ConsentType2` will fail to compile. That makes the compiler a reliable checklist, and I'll search the project for remaining references to be sure.

For tests, `ConsentManagerStateTest` should only need its references updated. It already pins what matters. A round trip through Realm must keep GDPR and in-app location accepted and background location refused. `canTrack` and `hasConsent(GDPR)` must hold. `getConsentState` must return REFUSED for background location and UNKNOWN for precise permission. An `autoRefuse` must leave `mayAsk` true, while an answered `refuse` makes it false. Those assertions passing unchanged apart from the name is the evidence that the rename is purely cosmetic.